The quality slip dialog's panel is still named ProductionReportPanel, and its event handlers carry vague names like deptFieldChanged. The panel should be named for what it does, and each handler should say which control and which event it answers. That makes the small forwarding listeners easy to match to their handlers.

DeptFieldListener holds a ProductionReportPanel and forwards every action event to its deptFieldChanged method. The class javadoc names that target. The panel is really the body of QualitySlipMemoDialog, so the name misleads. The handler names also fall short: deptFieldChanged says nothing about the kind of event. I am renaming the panel to QualitySlipPanel and taking the handler names from the control and the event, so this one becomes deptFieldActionPerformed. I could keep the panel and only add a type alias or a wrapper, but Java has no aliases, and a second name would just double the confusion.

The listener's behaviour stays the same: one field, one constructor, one forwarding call. Only the types and the method name change, and the javadoc must change with them. The sibling listeners need the same edit, and so does every construction site, including the memo dialog and its static printSlip call. The compiler catches any call I miss, so a build plus a quick check that pressing Enter in the dept field still reaches the handler should be enough.